The `drawSquare` method in `TextureSquare` names its vertical pivot parameter `pivotYs`, a stray typo that reads like a plural or an unrelated value. Rename it to `pivotY` so it matches the `pivotY` naming in `rotateAround` and the signature reads clearly to callers.

Right now `drawSquare` takes `pivotYs` and uses it only as a fraction of the square's height. It goes into the call `rotateAround(gl, rotation, left+width/2, top+height*pivotYs)`, so the rotation pivot sits at the horizontal center and at that fractional height down from `top`. The trailing "s" has no meaning. It clashes with `rotateAround`, whose body translates by `-pivotX, -pivotY`, and it invites someone to think it's a different quantity. The fix is a pure rename of the parameter and its single use. I considered renaming it to something like `pivotYFraction` to make the relative meaning explicit, but `pivotY` matches the neighbouring code and keeps the change minimal.

Java passes arguments by position, so callers are unaffected. Nothing in behaviour changes: the pivot arithmetic, the hidden-alpha handling and the color setup stay the same. No test is really needed beyond confirming it compiles. Existing rendering should be identical. I should still grep for javadoc or comments that mention `pivotYs`.